The message model's download URL and caption fields now go by different names. The base chat cell still reads the old ones, so it no longer builds against the model. The cell should read the current fields and keep its behaviour exactly as it is. The first visible control should still be chosen as before. Caption text should still appear for non-text messages, and download events should still be ignored for messages with no URL. The comments should describe the current field names too, so nobody is misled.

The cell reads the message's download URL in two places. The first is the control-selection block. State -1 shows upload, an upload in progress shows progress, and a downloaded file shows play. With an empty URL, a state below 1 shows upload and any other state hides the button; otherwise the download button shows. The second is `onEventMainThread(DownloadEvent)`, which matches an event by a positive `downloadId` or by `serverId` with state above 0. It then skips events for messages whose URL is empty. `updateCaptionText` reads the caption to decide whether a text caption exists, excluding "msgText" messages. All three reads use the old field names, which I take to be going away from the message class, so they have to point at `uRL` and `description`.

This is purely a rename. The checks stay `TextUtils.isEmpty`, so null and empty strings are still treated alike. The state thresholds and the "msgText"/"msgVoice" comparisons stay as they are. I'm not adding getters or adapters for the old names. That would keep two names alive for one field, and the rest of the cell code probably touches these fields directly as well. I do still need to confirm that `description` holds the same user caption that `caption` did, not some other text. I also want to check for other readers of the old names elsewhere in the project. The bot cell, for example, is moving from `defaults`/`callBacks` to `lazyDefaults`/`lazyCallbacks` at the same time.

Both explanatory comments name the URL field, and I'll update them so they don't refer to a field that no longer exists. For tests, I want to pin down four things. The first is the chosen button for an empty versus a non-empty `uRL` across states below and at or above 1. The second is that a caption appears for a non-text message with a `description` and not for "msgText". The third is the combined caption plus transcription for voice messages. The fourth is that download events are ignored when `uRL` is empty.